ScoreCounter still gets its font through the old global accessor in the core package, while the rest of the code now reaches shared services through MainGame's accessors. It should use that same entry point and the game's regular font, so all classes share one consistent asset access path.

Today the ScoreCounter constructor reads its font from Accessors.Companion.getAssets().getFont2() and builds the leaderboard sprite with TextureUtilsKt.createSprite. Other classes are being moved onto MainGame.AppAccessors: PreferencesLoader, MenuSkinBuilder, GridPiece and SoundEffect all go through it for assets, preferences and config. Leaving ScoreCounter on the old accessor keeps a dependency on core.Accessors alive, which probably blocks retiring that class.

I will import MainGame instead of core.Accessors and take the font from MainGame.AppAccessors.getAssets().getFont(), the same call MenuSkinBuilder uses. The sprite line stays the same. The constructor reads assets immediately, so MainGame's assets must be set up before any ScoreCounter is built. Because getFont2 and getFont may not return the same font, how the score renders should be checked. A test should build a ScoreCounter once assets are loaded and confirm its font is the one from the assets.